In the emoji input screen, the method called when the user goes back to typing (re-tapping the selected face toggle, the done button, or the text field gaining focus) is named as if it showed the face panel. That misleads readers. It should get a name that says it switches to the keyboard, with no change in behaviour.

Today, when faceToggle is already selected, the toggle handler calls showFacePanel and then KeyboardUtil.showSoftInput(inputField). InputFaceDoneClickListener and InputFaceFocusListener (on gaining focus, before bindInputField) call the same method. In every one of these calls the user is leaving the face panel for the soft keyboard. The method itself resets lastFaceShownTime to 0 and branches on whether faceLayout is visible. So the name describes the opposite of why it is called, and the listener comments repeat that wrong wording.

I will only rename it to switchToKeyboard and fix the comments in both listeners. I won't add a comment or split the method, because a correct name fixes the confusion where it starts. The body stays as it is. The method is protected, so I still need to check for subclasses that override showFacePanel. After the rename they would quietly stop overriding it, and they must be renamed too. Any other callers need a search as well. A test should confirm that the selected-toggle path still ends with the soft input shown, and that gaining focus still binds the EditText.